When a rule matches several different combinations of facts, only one of those matches actually fires. Every assert in the terminal node reuses the same action block and overwrites its tuple, so earlier matches still waiting on the agenda lose their own values and run with the last tuple instead. Each distinct match should fire with its own facts. A match that comes back with the same facts should still map to the same block, so the agenda does not pile up duplicates.

Right now TerminalNode keeps a single m_actionBlock. The first assert builds it: it creates the actions and may give the block a priority through Agenda.assignPriority. Every later assert only loops over m_actionBlock.m_actions, calls setParameterTuple with the new tuple, and adds that same block object to m_agenda again. So any pending entry for an earlier match now points at actions holding the latest tuple. With two qualifying items, the rule's actions run against the second item's values. The first item's values are never used.

My plan is to keep one block per parameter tuple in a HashMap. The key is built from the tuple's contents as a HashSet, so the order of the contents does not matter. A null tuple gets its own null key, which HashMap accepts. On each assert I look up the key. If no block exists yet, I build it exactly as the code does today, with the same creation and priority step, then store it. m_actionBlock remains the block of the last assert. I could instead always build a fresh block, but then re-asserting an identical match would add duplicate blocks. Reusing the block per key keeps that case stable. One assumption to check: the equals and hashCode of whatever getContents holds must treat equal facts as equal, or the map will never hit.

A test should assert a rule over two matching objects and check that each one's action fires with its own values. It should also check that re-asserting the same facts adds no second block. Other parts still need a look, since two matches now reach them: the odometer-style moveToNext in ReteConditionNode, which has to produce every key combination, and ModifyAction's previous-object comparison.